The screens that build a RecyclerViewDataLoader describe their fill behaviour with different, inconsistent parameter names, so the attachments screen no longer matches the loader's API. Every list should state its layout the same way: whether it is reversed and stacks from the end.

Today AttachmentsFragment creates its loader with an explicit AttachmentItem type argument and FillParams(isScrollTop = false, isReverse = false). Other screens pass fillTop/fillBottom, onStart/onEnd or fillInitialData/fillPagingData, and none of these says what a reader needs to know. FillParams should describe the list itself. The attachments list is a normal top-down list, so I pass isReverseLayout = false and isStackFromEnd = false. The chat-style screens will pass true for both. I drop the type argument to match how the other call sites build the loader. Whether the loader still needs a type parameter is worth checking.

The presenter is moving from getter and setter methods to properties. So the controller takes presenter::settings and presenter::attachmentType as references. In onCreate, initParams is assigned directly, and it still happens before setupEpoxy starts loading in onViewCreated. A test should check that the attachments list fills and pages from the top, not from the end.